If the user leaves the home screen while its list is still loading in the background, the app can crash once loading finishes and it tries to show the result list. Leaving mid-load should be harmless: no crash and no stray screen.

In HomeFragment, the background task that finishes loading builds a new ListFragment and swaps it into child_fragment through getFragmentManager().beginTransaction(), then calls commit(). If the user has navigated away by then, the fragment is detached and getFragmentManager() returns null, so beginTransaction() throws. Even while still attached, commit() throws IllegalStateException once the activity has saved its state. Either way, leaving early turns a finished load into a crash.

I fetch the manager once and return "Done" right away when it is null. Losing a result the user has walked away from is fine. Otherwise I use commitAllowingStateLoss(), which accepts that the swap may not survive a state restore. SearchActivity's FragmentTask commits the same way, so its commits probably want the same treatment. A test should leave the screen while a fetch is held open, let the data arrive, and check that nothing crashes and no other screen starts.